The helper class in com.torneno.playnado.helper that returns the device ID and formatted date strings is named Clothes. That name says nothing about what the class does, so anyone reading a caller has to open the class to understand it. It should get a name that reads as a general app utility. Every caller and the tests need to keep compiling, and behaviour must stay the same.

The class currently called Clothes holds static helpers. getDeviceId returns Settings.Secure.ANDROID_ID. getCurrentFormattedDate and FormattedDate produce two date string formats. The name is unclear, and a reader of WithdrawFragment, which puts Clothes.FormattedDate() into the "date" request param, cannot guess what it does. I'm renaming the class to AppUtils. It stays in the same package and keeps the same method names, so this is only a rename. I'm not also renaming FormattedDate to lower camel case, because that would widen the change and touch every call site a second time.

The class declaration changes, and so does its file name, since Java requires a public class to sit in a file with the same name. Every import and qualified reference has to follow: WithdrawFragment and HelpersTest, and probably other callers I still need to find with a project-wide search. In HelpersTest the test clothesGivesTheDeviceIdAndBothDateForms should only switch references. It keeps pinning the same things: the ANDROID_ID value "5e1f00d" comes back unchanged, and the two regex shapes for the date strings still match. Those checks show the rename changed nothing in behaviour. Keeping the test method name avoids needless churn, though it now refers to the old class name.